Registering a new customer currently puts the typed password into the query string of the registration request, where it ends up in request logs and records. The password should still reach the server and be stored, but it should never appear in the URL.

Today SignUp builds the registercustomer URL by appending each field with Uri.encode, password included, and sends it as a plain GET StringRequest. So the password travels in the URL like every other value. I want to keep the rest of the query untouched, since the encoding of mobile number, email, city and the other fields already works. I'll pull the password out of the URL, switch the request to Request.Method.POST, and hand the password over through an overridden getParams returning a HashMap. Volley form-encodes that body itself, so I don't need Uri.encode for it. I read the text into a local before the request is built, because the anonymous class needs a captured value.

The sign-up test in AccountTest should check both sides. The stub store has to hold "lina123" for 0500000009, which proves the body got through. The recorded requests must not contain that string, which proves it stayed out of the URL.